Checking the saved network folder in the background still throws an "unsupported" error, so the recorder never learns whether the SMB share is reachable or how much space it has. The background check should actually test the saved folder and remember the result.

ProbeTask.run currently throws UnsupportedOperationException, so any background check of the saved network folder fails. The rest of the network-folder work is now real: NetFolderTask has a static probe that tests a NetFolderConfig, the password lives in SecureValues under NetFolderTask.PASSWORD, and NetStatusCache has a put keyed by the profile's key(). The probe should load the profile with RecordingStorage.loadProfile and return quietly when none is saved. It then reads the password inside RecordingStorage.secretLock, so it cannot interleave with a save that is writing or removing it.

A failed read means no password, which matches how a guest share is configured. The result is stored with free and total bytes and the current time. The `which` number is kept in the constructor for callers but goes unused, the same as in the other tasks. A test should check that no profile leaves the cache untouched, and that a probe result lands under profile.key().